AwardChatEntity turns the draw_effect and all_draw_effect strings of an award message into bare integers from 1 to 5 before storing them on a GiftModel. A reader cannot tell from these numbers which effect is meant: award banner, long-time banner, full screen, small full screen, or small full screen with no audio. Any other code that checks the stored value has to know the same numbers, so the two sides can drift apart without anyone seeing it. The mapping should read by effect name, and the values stored should stay exactly as they are today.

At present the parser sets gift type to 1 as a fallback. It then reads "draw_effect" and maps "long_time_award_banner" to 2, "full_screen" to 3, and anything else to 1. A second block reads "all_draw_effect" and maps "small_full_screen_no_audio" to 5, "small_full_screen" to 4, "full_screen" to 3, "long_time_award_banner" to 2, and anything else to 1. Both blocks compare after trim() and ignore case, and each sits in its own try so that a bad value costs only that field. The problem is that the numbers carry no meaning where they are written or where they are read.

I will give GiftModel named constants for the five effects and use them in both setType and setAll_draw_effect. The two fields share one numbering: 3 is full screen and 2 is the long-time banner in both. So one set of names on GiftModel fits better than separate constants for each field, or constants private to this entity. Readers of the values probably already get them from GiftModel. An enum would change the setter signatures and every caller, which is more than this cleanup needs. The constants have to keep the exact values 1 through 5, because whatever switches on type or all_draw_effect elsewhere still compares against those numbers. I should look for those comparisons and move them to the names too. This belongs with the other cleanups where literals like sendEmptyMessage(5) and setmIndex(0/1) are replaced by names.

Behaviour must not change. The fallback stays as it is, and the order of the checks stays as it is. A null draw_effect still leaves the type at the award banner value. A test should feed each string, a mixed-case or padded one, an unknown one, and a missing key, and check that the stored integers match what the code produces today.